The generated component for the ticket detail view types its error-handler provider as `me.jessyan.rxerrorhandler.b.a_2`. That name does not match the error handler type the rest of the project now uses, `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The component should declare and provide that same type, so it resolves and compiles alongside the other components that expose the error handler.

In `DaggerTicketDetailViewComponent`, the `errorHandlerProvider` field and the nested `ErrorHandlerProvider` class are both typed against `me.jessyan.rxerrorhandler.b.a_2`. `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The sibling components I'm touching (login, cancel car, car detail, bind third info, new friends, pay money, driver prove) all carry the same pattern. I'm moving them to `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so this one must change too, or it will disagree with whatever consumes the provider.

I only swap the type in three places: the field, the `Provider<>` that `ErrorHandlerProvider` implements, and the return type of `get()`. I'm not adding an adapter or a cast, because a single consistent type is simpler and matches the other components. The uncached `get()` behaviour, the null check and its message stay as they are. I still need to confirm that `com.jess.arms.b.a.a_2.c()` actually returns `RxErrorHandler` and that every injection site expects it. A compile of the module, plus a check that the ticket detail presenter receives a non-null handler, would pin this down.